Across the activities, network models are obtained from ModelFactory by passing bare integers such as 1044 and 1045. Nobody can tell from the call site which model a number means, and a mistyped number only fails at runtime in the cast. Every call should name the model it wants.

In RideTimeActivity, rideListRequest is built with ModelFactory.build(1044) and cast to GetRideList, and rideTimeRequest is built with build(1045) and cast to GetRideTime. The many other activities follow the same pattern, for example 1001 for Login and 1029 for GCGetPejians. I want each call to refer to a named identifier on ModelFactory that holds the same numeric value. Here those are GETRIDEEVENTS for 1044 and GETRIDETIMES for 1045. The value passed to build must not change, so each name has to match the number it replaces exactly. The names should also follow what the factory's switch or map actually returns, not what seems plausible. For instance, 1018 maps to BUYGETBRAND, and that name is not obvious from the GCGetBrand cast.

I am choosing constants on the factory over an enum or a typed build method per model. That keeps the int-based build signature and its casts unchanged, so this stays a pure rename with no change in behaviour. Every call site in the project needs the same treatment, including ones not yet converted. A reasonable check is that each constant equals its old literal. After that, a search for build( followed by a digit should come up empty.